The manage-subscription test checks only that the plan change screen shows a price ($14.99). It does not check that the plans appear by name. If the plan names went missing and the prices still showed, the test would still pass. It should also require that plans are listed by name, such as Yearly.

ManageSubscriptionTest currently follows the flow from Settings into the manage-subscription screen, which is opened through DESTINATION_EXTRA the way AppNavigator does it. It then takes the started intent for the plan change and builds ManageSubscriptionMainActivity from that intent. Its only check there is waitForText(plans, "$14.99"). That proves a price rendered, but a plan row that drops its title, or shows it blank, would still satisfy the test.

I'll add a second waitForText for "Yearly" on the same plans activity. A name is user-facing text, so it is the right thing to assert, rather than inspecting the adapter's models. I'll keep the existing price check, and I'll update the class doc so it says the plans are listed by name with their prices. One thing still needs a look: that "Yearly" is the exact label the plan list uses in the test's data. Otherwise the wait will simply time out.